The event screen and the VOD asset details screen deliver timer ticks, scroll-sync ticks and next-page row loads through a different main-thread scheduler from the one the UI is meant to use. On a phone-sized screen, where the related rows show and ask for their next page, this path is not exercised by the favourites test. These screens should deliver their results the same way as the rest of the UI, and that phone path should be tested.

In the event activity, several chains hop back with `observeOn(schedulerProvider.mainThread())`: the start and end `Single.timer` subscriptions, the `Observable.interval(16, …)` that keeps the toolbar in sync while `takeWhile(t -> (t * 16) < 200)` holds, and `loadChannelEvents`, which subscribes on `io()` before binding rows into the adapter. The VOD asset details activity does the same for download progress, its parallax interval and `fetchFolder` paging. My guess is that `mainThread()` is not the scheduler the app and its tests treat as the UI one, so work delivered through it escapes whatever drives `ui()`. I still need to check what each provider method returns before I rely on that. The fix is to switch every one of these call sites to `ui()`. I am not changing the provider itself, since other callers may still depend on `mainThread()`.

Nothing else about the chains changes. The old timer subscriptions are still disposed before new ones are scheduled, and everything is still registered through `addDisposable`, so lifecycle cleanup stays as it is. Both activities have to change together, because the favourites flow can reach either. The test should pin the screen to phone qualifiers `w411dp-h891dp`. That way the related rows render and request their next page, and adding then removing the first film still flips the button and updates the profile's favourites.